The generated view-binding classes for the trading keyboard and the related widgets (the quick order window, the custom keyboard, the password keyboard and others) still look up views, attach click handlers and mark UI-thread constructors through helpers in a placeholder `unnamed` package. These need to be the ButterKnife runtime helpers and the Android support `UiThread` annotation, so the binders build and behave like ordinary ButterKnife output against the library the project already uses. Every binder should keep wiring the same views to the same methods, with the same failure descriptions.

Today `TradeKeyboard_ViewBinding` wires seventeen click targets: close, the ten digit keys, dot, backspace and the four price buttons (market, rival, queue, newest). Each target goes through the same steps. The single reused `view` local is filled by `ViewFinder.findRequiredView(source, id, "method '...'")`. The result is copied into its own `view2131...` field so unbind can later clear it. Then it gets an anonymous `ClickListener` whose `doClick` calls the matching method on the captured `target`. `ViewFinder`, `ClickListener` and `UiThread` are all imported from `unnamed`, next to `MethodMarker`.

The binder already implements `butterknife.Unbinder`, so it is ButterKnife binding code, but its runtime helpers point at a package that is not the ButterKnife or support library. The natural fix is to point each helper at its real counterpart. `ViewFinder.findRequiredView` becomes `butterknife.internal.Utils.findRequiredView`, which takes the same source, id and description arguments. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay as they are. The `UiThread` annotation comes from `android.support.annotation`. I could keep thin wrapper classes in `unnamed` that forward to the library, but that adds a layer nobody maintains and hides the fact that these are standard binders. Swapping imports and call sites is smaller and easier to check.

Every other line in the file stays as it is. The ids, the description strings, the field names used for unbind and the methods invoked all remain identical, so the binding graph does not change. The comments about the shared local and about listeners capturing the constructor's `target` stay true. I am leaving `MethodMarker` on its `unnamed` import for now. It isn't one of the helpers being replaced, and it still needs its own look later.

One behavioural point needs attention. As I understand the library, `DebouncingOnClickListener` drops a second click that arrives before the first one's frame has finished. On a numeric keyboard, very fast repeated taps on digit keys or backspace could therefore be absorbed. I don't know for certain whether the old `ClickListener` debounced the same way. Its matching `doClick` shape suggests it probably did, but I should confirm that before assuming keyboard behaviour is unchanged.

The same swap has to go through the sibling binders: `QuickOrderWindow_ViewBinding`, `CustomKeyboard_ViewBinding`, `PwdKeyboard_ViewBinding` and the others in the set. Those also use `findRequiredViewAsType`, which maps directly onto `Utils.findRequiredViewAsType`. Where a view is both a field and a click target, as with `tv_dot` and `ibtn_delete` in the custom keyboard, the old `ViewFinder.castRequiredView` maps onto `Utils.castView` with the same view, id, description and class arguments. In some files the import order differs slightly, but the replacements are the same everywhere. I also need to search the project for any remaining `unnamed.ViewFinder`, `unnamed.ClickListener` or `unnamed.UiThread` references so none are left half-migrated.

A test should build a `TradeKeyboard` with an inflated layout and bind it. Performing a click on each of the seventeen ids should reach the matching method exactly once, with digit keys mapping to `click0` through `click9` and the price buttons to their four methods. After unbind, clicks should no longer reach the target. A layout missing one of the ids should fail at bind time with an error naming the description text, for example "method 'close'". For the custom keyboard, a similar test should check that `tvDot` and `ibtnDelete` are cast to their declared types and still trigger their handlers.